The cursor-reading code in BookStore pulls columns out of query results by bare numeric positions: for catalog/chapter rows (in two places), book reading-progress rows, note/tag rows and bookmark rows. The numbers say nothing about which column they mean, and the same catalog mapping is written out twice. This makes the code hard to review and easy to break when a table's columns change. The column positions should be expressed by name, tied to each table's schema, so that it is obvious which column feeds which field. Behaviour must not change.

Today every row-to-object mapping in BookStore hardcodes cursor positions. The catalog loops fill ChapterInfo from positions 0 and 2 through 10, readBookRecord fills ReadingProgress from 1 through 14, the note loop fills BookTag from 0 and 2 through 13, and the bookmark loop fills Bookmark from 0 and 2 through 9. Position 1 is never read in the catalog, note and bookmark rows, and position 0 is never read in the book row. Nothing in the code explains those gaps or says what the numbers stand for, so a reader has to hold the table layout in mind to check any single line.

That is the problem I want to fix. The numbers are coupled to the column order of each table, but that coupling is invisible. If a column is ever inserted or reordered, every literal after it shifts and the compiler gives no hint. The catalog mapping is also duplicated in two methods, so it is easy to update one copy and miss the other.

I will replace each literal with a named per-table index: CATALOG_*_INDEX, BOOK_*_INDEX, NOTE_*_INDEX and BOOKMARK_*_INDEX. I am not switching to getColumnIndex lookups by name. That would add a lookup per query and would depend on the exact column-name strings, which I would rather leave alone in a pure readability cleanup. Named constants keep the current fast positional reads and make the intent explicit. The names follow the schema's meaning, not the Java field names, because that is what ties them to the table. So ReadingProgress.payTime reads BOOK_UPDATED_TIME_INDEX, percent reads BOOK_DOWNLOAD_PERCENTAGE_INDEX, BookTag.label reads NOTE_SELECT_TEXT_INDEX, path reads NOTE_MARK_TEXT_INDEX, tagIndex reads NOTE_TAG_COLOR_INDEX, and scale reads NOTE_PERCENTAGE_INDEX. The field names are odd, but renaming the fields is out of scope here.

The key risk is a value mismatch. Each constant has to equal exactly the literal it replaces. For example, CATALOG_BOOK_ID_INDEX and NOTE_BOOK_ID_INDEX must be 2 and BOOKMARK_MODIFICATION_TIME_INDEX must be 9, or the wrong column is read with the wrong type. I still need to check that every constant exists in the class with those values, and define any that are missing next to the corresponding table definitions. The gaps should stay gaps. I should not invent a constant for position 1 just to fill the sequence unless the schema has a real column there. Types matter too: getInt, getString, getFloat and getLong calls stay paired with the same positions as before.

Beyond the constants themselves, no other callers should need to change, since the method signatures and the objects they return stay the same. I should also check whether other methods in the class still use bare positions for these tables. If they do, they should move to the same constants, so the file ends up with a single convention.

For tests, I want a round-trip check for each table. Insert a row with a distinct value in every column, read it back through each of these paths (both catalog readers, readBookRecord, the note reader and the bookmark reader), and assert that every field matches. Using distinct values per column is what catches two indexes being swapped.